Our screen factories, CategoryFragmentFactory among them, implement a home-grown `app.navigation.ScreenFactory` contract. The navigation layer now runs on Cicerone's androidx integration, so these factories should plug straight into its fragment-screen creator. That lets the router build the category product list without an adapter layer.

CategoryFragmentFactory implements ScreenFactory and overrides createFragment(Object). That method builds a ProductListFragment and puts the category, the FavoriteRequest tail and the isSearch flag into a Bundle. Sibling factories are moving to Cicerone's androidx Creator: BackoffPolicyMapper, ReviewFragmentFactory, ProductIdFragmentFactory, AuthFragmentFactory, ProductFragmentFactory and TaggedCallback. The category factory has to follow or it won't fit wherever a Creator is now expected. I could keep ScreenFactory and wrap it, but that means two parallel contracts for the same job, so I'll switch the interface directly. I'll replace the import and the implements clause, and rename the override to create(Object), keeping the Object signature the siblings use.

The body stays the same, including the bundle keys such as "arg_category". Any remaining callers of createFragment on this class need a look. A test should pin down that create returns a ProductListFragment whose arguments carry the category, tail and isSearch, with the search key present even when it is false.